In the meeting user picker, the contact photo stream is never closed once the avatar has been decoded and shown. On a long or often-scrolled list these streams pile up and can exhaust resources. Every opened photo stream should be released, even when decoding fails.

In MeetSelectUserAdapter, when a contact's photo stream `input` is not null, I decode it with BitmapFactory.decodeStream, round it with BitmapUtil.getRoundedCornerBitmap and set it on viewHolder.headimg. Nothing closes `input` afterwards. Because the adapter runs this for each row it binds, every row with a photo leaks one open stream. If decoding or rounding throws, the stream is lost the same way.

I plan to wrap the decode and setImageBitmap calls in try/finally and close `input` in the finally block, so it is released on success and on an exception. The null branch, which falls back to R.drawable.head_image, needs no stream handling and stays as it is. I still have to check whether the enclosing code already catches IOException, because close() can throw it. A test should confirm that the stream is closed after a normal bind, and also when decodeStream returns null and the rounding call then fails.